The buy-request list bean's nested InquiryGoodBean holds its own copy of the goods-line fields: number, unit, category name, goods name, brand name and goods SN, each with a getter and setter. These duplicate the goods entry that a buy request is published with. I want the list's goods lines to be that same published goods type, so there is one definition of a goods line instead of two that can drift apart.

Right now InquiryGoodBean is a plain Serializable holder with six String fields (number, unit, cat_name, goods_name, brand_name, goods_sn) and hand-written accessors. The project already has InquiryGoodsParams for the goods entry a request is published with, so the list bean repeats that model. Other beans are being cut down the same way: TransportItemBean now extends PetModuleBean, and share data now uses CommonShareData. I will follow that pattern.

I will keep InquiryGoodBean as an empty subclass of InquiryGoodsParams rather than swap the type out at every use site. Callers and the JSON mapping of the list keep referring to the nested name. This only holds if InquiryGoodsParams has the same six field names and String types with matching getters and setters, and is itself Serializable. I still need to check that, and also whether it carries extra fields that the list response would now parse. A test should deserialize a list item and confirm that all six values survive and that the bean still serializes.